When a part in the e-shop list has already been checked on another device, marking it "not found" on this device should be refused with a clear error naming the part. The row should stay visible until the user pulls to refresh the list. The flow needs a test pinning this behaviour.

The scan tests already cover photo uploads for damaged parts, but not the case where the backend state changes under a list that is already loaded. In that case the list on screen still shows three rows. Meanwhile another device has set inventory_status of position 501 to 3 on the backend's e-shop order. If the user then picks "not found" for A00000E520U01, the backend should reject it. The app should show a snackbar with error_text followed by "Part A00000E520U01 has no e-shop order to check." It should not drop the row on its own or overwrite the status.

I am adding a test rather than changing code. I change the backend fixture under its lock to simulate the other device. The test asserts that the row count stays at 3 and that position 501's status is still 3, so the local action did not revert it. It then pulls the swipe_list to refresh and expects the list to fall to 2 rows, which shows the checked part disappears only after a refresh. Whether the current app code already satisfies all of this still needs a look.